In the pending-draw dialog, PICK3 bet types are recognised by comparing each board's betType against GameUtils.getBetTypes() looked up with the bare numbers 3, 4 and 5. Nothing says which bet type each number means. If the bet-type list is reordered, the "X" placeholder lands in the wrong position on the ticket display and nobody notices. The same pattern appears in the historical ticket details view. Each of these lookups should say which bet type it means (front pair, back pair, split pair) so the code can be read and maintained. Behaviour must stay exactly as it is today.

Today the adapter's binding code, in two separate branches, checks whether the game name is "PICK3" and whether selections does not already contain "X". It then compares boards.get(position).betType, ignoring case, against GameUtils.getBetTypes().get(4), .get(5) and .get(3). A match inserts "X" at index 0, 1 or 2 of selections. From where the X goes, index 4 is the back pair (the X sits in the first slot), index 5 is the split pair (middle slot), and index 3 is the front pair (last slot). The magic numbers hide this mapping, and the two branches repeat the same triple, so they can drift apart.

I will give each index a name in the shared Constants class: BACK_PAIR, SPLIT_PAIR and FRONT_PAIR. The adapter will use those names, and HistoricalTicketDetailsAdapter will too, because it has the same two blocks without the "contains X" guard. I considered wrapping the whole if/else chain in a helper in GameUtils. That would remove more duplication, but the two adapters differ slightly: one checks !selections.contains("X") and the other does not. The lowest-risk step is named constants that keep every branch's structure exactly as it is. The constants must still hold 4, 5 and 3, whatever their declared order, so the lookups return the same strings. I need to confirm those values in Constants when I add them and make sure nothing else already uses those names with different meanings.

While I'm in this file, the setter setDrawDateData takes a parameter called drawDated, which reads like a typo. Renaming it to drawData matches the field it assigns and changes nothing for callers. Other files are getting similar naming cleanups, such as getGameCode becoming setGameCode on the sport-stake adapters and clearer loop variable names in the fixtures fragment. I'll keep this file limited to naming and leave its logic alone.

Edge cases are the same as before. If getBetTypes() ever returns fewer than six entries, .get(5) still throws. The ordering of the else-if chain decides the result when strings overlap, and I keep that ordering as it is. A test should check that for a PICK3 ticket with each of the three pair bet types, selections gets "X" at index 0 for back pair, 1 for split pair and 2 for front pair. It should also check that a selection list already containing "X" is left untouched in the pending-draw adapter, and that non-PICK3 games get no insertion at all.